The download list adapter checks download state with bare integers: 1 for loading, 2 for paused, 3 for waiting on the network, -1 for failed. Other screens in the app handle release, run and download states with the same kind of raw literals. These numbers are easy to misread and can drift from what the download service actually reports. The adapter should use the service's named states, with no change in behaviour.

In getView, the adapter switches on obj.status with the literals 1, 2, 3 and -1 to pick the progress text and the pause-button label. The pause click handler pauses only when status == 1 and calls start for every other state, which also acts as retry. The meaning of each number lives only in comments. The download service probably already exposes a Status holder with S_RUNING, S_PAUSE, S_WAIT, S_ERR and S_OK, because the sibling screen is moving its finished-download check from 4 to S_OK in the same sweep. So I'll reference those constants rather than declare local ones that could go out of sync.

The values must stay exactly as they are. I'll check that S_RUNING, S_PAUSE, S_WAIT and S_ERR are compile-time constants, since Java only allows constant expressions as case labels. I'll also check that they really equal 1, 2, 3 and -1, or the switch will silently take a different branch. The comment on the wait case still helps, so it stays. A quick test should pin down that each state still shows the same text and label, and that only a running item gets paused.